On the My Devices timeline editor, reordering rows by dragging and then deleting one by its cross can remove a different row than the one tapped, and delay edits can land on the wrong row. Opening an existing device to edit it should leave Save disabled until something actually changes. The instrumented test taps Save whether or not the button is enabled, so it would miss both kinds of fault. The test should behave as a finger does, refusing to tap a disabled Save, and it should cover deleting a row after it has been moved.

In the timeline editor, EditDevicesListAdapter wires each row's cross, and the delay field's afterTextChanged, to the `position` captured when the row was bound. When a drag moves rows through SimpleItemTouchHelperCallback.onMove, the holders move but are not rebound, so those captured positions go stale. A later tap on a moved row's cross then passes the old index to showDeleteConfirmation or to items.remove, and a delay typed into a moved row is written to whatever item now sits at the old index. The adapter fix is to read viewHolder.getAdapterPosition() at the moment of the click or text change. The existing scenario drags the first device onto the second and then deletes the last row, so it never touches a row that moved, and that is why it cannot catch this.

So I am extending the scenario. After the first drag, I add a second drag that moves the new Home Email row from position 6 up to position 4, past Android Phone. Then I delete it by its cross at position 4, where it now sits. With the stale index, that tap would act on position 6, which probably holds Android Phone after the move. Asserting afterwards that ANDROID_PHONE keeps sequence 3, alongside the existing checks on MOBILE_PHONE and WORK_EMAIL and the check that Home Email is gone, pins down that the right row was removed and the others kept their order.

The other gap is how the test presses Save. AppDriver.click finds the button by its text and clicks it whatever its enabled state, so the test can pass through a flow a user could not follow, and it cannot notice Save being enabled when it should not be. I will add a small `save(screen)` helper that asserts R.id.button_save is enabled and then clicks it, and I will route every Save press in the file through it. That keeps the precondition in one place instead of an assertion before each click.

For editing an existing device, I also want to assert that Save starts disabled as soon as the detail screen opens. In DeviceDetailFragment, `initialized` is only set for a new device once it has its defaults, so the existing-device path probably reaches the change handlers during initViews before the flag is set and enables Save on its own. Setting `initialized = true` at the end of the existing-device setup, after setupProviderSpinner, and widening its comment to match, should stop that. The check belongs before setText, because setText is itself a real change and is expected to enable Save.

anEmailAddressWithoutDomainIsRefused currently goes on, after the error text appears, to tap Save and confirm nothing was posted. With the enabled check in place that tap no longer stands for anything a user can do. The refusal is already shown by the visible error_text holding invalid_email_address, so I will end the test there and drop its posts() bookkeeping. The empty-phone test keeps its Save press through the helper. That test expects Save to be enabled and to be refused with a toast, so the helper will also confirm the button really is tappable in that state.

Things I still need to confirm are the exact row layout after both drags, because the positions 0, 2, 6 and 4 assume the delay rows sit between devices. I also need to confirm that the confirmation dialog is still the latest ShadowDialog when I press its positive button.